The install-referrer proxy is hard to read. It uses a bare 1 as the transaction code, and it stores a flags value in an unused local while writing the bundle with a literal 0. The call should state its intent plainly and send the same request to the referrer service.

Right now getInstallReferrer reads ReferrerRequestFlags.FLAGS into a local called flags that nothing uses. The only reason given is a comment saying it "touches the parcel helper". It then writes the bundle with write flags 0 and calls remoteBinder.transact with the code 1. The bare 1 is the first user transaction code, so IBinder.FIRST_CALL_TRANSACTION says the same thing by name and leaves the wire value unchanged. I'll drop the dead local and pass ReferrerRequestFlags.FLAGS straight to bundle.writeToParcel. That keeps the reference to the helper, and the flags value now actually does something.

One thing needs a check first. If FLAGS is not 0, the bundle's write flags change, so I need to confirm its value is the one meant for this request. Class initialization of the helper now happens after writeInt(1) instead of before it, which is probably harmless. A test should assert that the data parcel carries the interface token, the presence marker 1 and the bundle, and that transact receives code 1 with flag 0.